In the test session driver, the "link" step always forces the URL into MainActivity, even when the app declares no handler for it. A link the app would not actually open is therefore tested as if it did. Such links should behave as they would on a real phone: they go to the browser. The session should report what the server answers, so flows that leave the app can be checked.

Right now the "link" command builds an ACTION_VIEW intent, pins it to MainActivity with setClass, closes any current scenario and launches a new ActivityScenario. Because the class is set explicitly, Android's intent resolution is skipped. A URL whose scheme or host matches none of the manifest's intent filters still opens the app, so the test cannot tell a real deep link from one the OS would send elsewhere.

I'll keep the ACTION_VIEW intent but limit it to the app's own package and ask the PackageManager whether any activity resolves it. If one does, I close the old scenario and launch as before with MainActivity set. If none does, I don't touch the scenario and instead act as the browser would. That means a plain GET with a phone User-Agent, NO_PROXY, and redirects not followed, so the first response is what gets seen. The result goes to `out` as the status code plus any Location header, and the connection is always closed.

I'm not doing an implicit startActivity, because that would hand control to whatever browser the emulator has. The session would lose it, and there would be nothing to assert on.

Tests should pin down three things:
- a URL matching a filter still lands in MainActivity;
- a non-matching URL leaves the current scenario open and logs the GET;
- a redirect's Location appears in the logged line.